The map SDK's shared managers are read inconsistently. Some screens go through `MapManager.instance` and others call Java-style getters and setters on `MapManager` and `MapDatabaseManager`. Kotlin callers should read and write this shared state as plain properties (`MapManager.lastPoint`, `MapManager.routeMode`, `MapDatabaseManager.database` and the like), the same way everywhere. The search-route screen, navigation view, preview map, settings and search history should all compile against that form and behave exactly as they do now. That covers route-mode persistence, origin checks, the simulated-location mode panel and history recording.

This view reaches into `MapManager` in several places. The `init` block seeds `currentRouteType` from `getRouteMode()`. Finishing a selection writes the mode back with `setRouteMode` and then stores `getRouteMode()` under "key_req_router_type". `handleRoutePointData` takes its origin from `getLastPoint()`. `initRouter` shows the mode panel only when `isSimulatingLocation()` is true. The retry branch of the start button calls `getLastPoint()` twice, once for the null check and once to build the request. The history insert goes through `MapDatabaseManager.getDatabase()`. All of these are accessor-method calls on managers that are now meant to expose their state as properties. Other call sites are probably being moved the same way, so this file has to follow or it stops compiling.

I could keep thin getter and setter functions on the managers so old callers keep working. That would leave two ways to read the same state, and it would keep the mix of `MapManager.instance.x()` and direct calls that already appears elsewhere. Converting the callers is the cleaner route. Each call site becomes a straight property read or assignment: `routeMode`, `lastPoint`, `fakeLocation` (which replaces the simulated-location check, probably with the same meaning) and `database`. The logic around them stays as it is.

The edge cases are the nullable reads. `lastPoint` stays nullable, so the origin check in `handleRoutePointData` still logs "location error" and shows `route_failed` when it is missing. The retry path still checks for null and then uses `!!`. Reading the property twice means it could in principle change between the check and the use, but that was equally true with two getter calls, so I keep the shape. In the selection path, the route mode is assigned and then read back for persistence. That only stays correct if `routeMode` is a simple backed property with no transformation in its setter, which still needs a look in `MapManager`. The `runBlocking` history insert and the `SEARCH_HISTORY_CHANGE` post keep their order.

Alongside this file, `PreviewMapView`, `NavigationView`, `MapSettings`, `SearchHistoryView` and `SearchHistoryRepository` need the same conversion. That includes `mapLoaded`, `groupVisible` and `mapStyle`, and the comments that name the old accessors. A test should pin down four things. First, the mode chosen on this screen is what ends up stored under "key_req_router_type". Second, a missing `lastPoint` produces the `route_failed` toast and no route request. Third, the mode panel appears only while `fakeLocation` is true. Fourth, a history row is inserted before the change event fires.